The data-binding classes for several screens, including the cash-add browser webview fragment, do not build. They refer to their layout resources through `R$layout`, and that form does not resolve to the app's generated resource class, so the module fails to compile. These bindings need to reference their layouts the normal way so the project builds again and the `inflate` and `bind` helpers keep loading the same layouts.

`CashAddBrowserWebviewFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout`. Its component-taking `inflate` overloads pass `R$layout.cash_add_browser_webview_fragment` to `ViewDataBinding.inflateInternal`, and its `bind` overload passes the same id to `bind`. In Java source, layout ids are reached through the nested `layout` class of the generated `R`, written `R.layout`. A top-level type called `R$layout` is probably not something the compiler can find, so the import fails and every use of it fails too. It is unclear why the `$` form is used here, but I do not need that answer to fix the file.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.cash_add_browser_webview_fragment` at the three call sites. I could instead import the nested class directly as `R.layout` and keep the short `layout.` prefix. I am not doing that, because `R.layout.x` is the usual convention and it reads clearly next to other `R` references. The arguments, the casts and the comments stay the same, so at runtime the bindings still inflate and bind the same layout id.

The same pattern appears in the sibling bindings: `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. Each needs the same import swap and the same three call-site edits. Other bindings across the project probably have it as well, so I want to search for any remaining `R$` references, including other resource types such as `R$id`, before calling this finished. The main check is that the module compiles. A focused test could inflate each binding through the component overload and confirm the root view comes from the expected layout. It could also confirm that `bind` on such a view returns a non-null instance of the right binding type.